The Snapchat sign-in screen talks to the Snap Login Kit through types and methods with short, unclear names (single letters and numbered suffixes), and it reads user data through separate model classes that don't belong to the kit. Nobody can tell from the code which callback means failure or logout, which call starts the token grant, or which fields the user-data query asks for. The screen should use the kit's own documented callback, query and model API. Sign-in outcomes must stay as they are: the same failure and cancel reporting, the same timeout handling, and the same user fields returned.

Today the activity registers a listener of type `com.snap.loginkit.f_2` in onCreate. It overrides `onStart`, `b(LoginException)` and `a()`, and the last two cancel the timeout and report ERROR with "snapchat connect failed" and "snapchat logout". It gets a `g_2` provider, registers the listener with `e(...)`, starts login with `b()`, and unregisters with `d(...)` in onDestroy. In fetchSnapUserInfo it checks `c()`, builds a `b_2` bitmoji query and an `h_2` user-data query through a chain of letter-named builder calls, and passes an `i_2` callback. That callback reads the data as `SnapUserData`/`SnapMeData` from a `snapmodel` package and takes `getBitmoji().getAvatar()`.

The problem is that none of these names says what it does. The only clue to what `b()` or `c()` means is the surrounding comments. The kit has a descriptive public surface, and the code should be written against it. I map each call by role. The listener becomes `LoginStateCallback` with `onFailure` and `onLogout`. The provider becomes `SnapLogin`, with `addLoginStateCallback`, `removeLoginStateCallback`, `startTokenGrant` and `isUserLoggedIn`. The query becomes `UserDataQuery.newBuilder()` asking for display name, external id, id token and a `BitmojiQuery` with avatar id and 2D avatar URL. The result callback becomes `UserDataResultCallback` with `onSuccess(UserDataResult)` and `onFailure(UserDataException)`. The models come from `com.snap.loginkit.models`.

I could leave the letter-named calls and wrap them in a thin adapter with readable names. That only moves the unclear mapping somewhere else and keeps two model packages alive. Using the kit types directly is simpler, and it lets me drop the separate `snapmodel` imports here.

Behaviour has to stay the same. Login failure and logout still cancel the timeout and report ERROR with the same messages. A null response or null data still reports CANCEL. A null me-object still reports CANCEL, and so does a missing id token. A user-data exception still reports CANCEL with the status code in the message. The listener is still added in onCreate and removed in onDestroy. One spot I need to watch is the avatar. It now comes from `getBitmojiData().getTwoDAvatarUrl()`, and it still falls back to an empty string when the bitmoji data is null. I'm probably mapping the old `getAvatar()` to the 2D URL, because the query asks for that field. The cast of `response.getData()` to `UserData` stays inside the existing try block.

Other code that builds or reads the old `snapmodel` classes, or refers to the kit by the old names, still needs a look. The login provider setup and `AuthUserFactory.createSnapChatUser` probably take plain strings and shouldn't need changes, but I'll confirm that. The build must also pull in a kit version that provides these named types.

A test should pin down several things. A login-state failure and a logout each report ERROR with their messages. A user who isn't logged in gets no fetch. A successful fetch passes display name, id token and 2D avatar URL to the user factory, and passes an empty avatar when the bitmoji data is absent. Null data or a null me-object reports CANCEL. A user-data exception reports CANCEL. Destroying the activity removes the login callback, so no later callback reaches a finished activity.